The helper that opens the API's encoded payloads sits in `data.Repository`, a name that says nothing about what it does. Callers such as `SecretClient.fetch`, the gossip detail fetch and the tests should reach it under a name that says it decodes payloads. Behaviour must not change.

Today `SecretClient.fetch` runs the query, takes the `data` string from `SecretData`, passes it to `Repository.decrypt` and maps the result to the requested class with `JsonUtil.fromJson`. When there is no payload or the decrypt gives null, it returns null. The gossip detail fetch and `MainViewModelTest` call `Repository.decrypt` the same way. The KDoc on `SecretData` also points to it. "Repository" suggests a data store rather than a payload cipher, so readers have to dig in to learn what it does. I'm giving it a descriptive name, `PayloadCipher`, and keeping the package and the `decrypt` signature.

This is a pure rename, so each call site changes only its import and qualifier. The null handling in `fetch` and in the gossip fetch stays as it is. I also update the KDoc reference on `SecretData`. Other callers probably exist in files I haven't checked yet, so I need a project-wide search. The existing test already pins down the behaviour: decrypt gives a non-null result with `browser.api.key` set and null once the property is cleared. It only needs the new name.